When cancelling a collection, a successful HTTP response with a body that cannot be parsed currently throws out of the response handler, so the caller never hears about the failure. Malformed bodies should be reported to the caller through the normal failure callback.

In the response handler of CancelCollectService, when the response is non-null, successful and has a non-empty body, the body string goes straight into CancelCollectResponse.objectFromData and the result is handed to callBack.onNetSuccess. The existing comment already admits the problem: if the body is malformed, the parser throws and the exception escapes the callback. onNetFail is never called and the UI is probably left waiting. Only the null, unsuccessful and empty-body cases reach onNetFail(null) today.

I'll wrap just the parsing step in a try/catch for RuntimeException, since that is what Gson parse errors are. On a catch I call onNetFail(null), matching the existing failure branch, and return. onNetSuccess stays outside the try, so an exception thrown by the caller's own success code is not mistaken for a network failure or double-reported. The stale comment gets updated. A test should feed a non-JSON body with a successful status and assert that onNetFail is called once and onNetSuccess never is. A valid body should still reach onNetSuccess.